The story selection screen is not built as a standard AndroidX fragment. It extends a project-local base class. Its view creation method takes only an inflater and a container, not the framework's three-argument form. Its views are looked up through a helper with an unclear name in an unrelated package. Its teardown sets a flag by hand instead of running the parent's teardown. This screen should be a plain AndroidX fragment, so the framework calls its lifecycle methods and runs its own cleanup. Other screens are being moved the same way, so it matters that they stay consistent.

Today SelectStoriesFragment extends BaseFragment and overrides onCreateView(LayoutInflater, ViewGroup). That method inflates the layout and then walks a nested chain of lookups. It checks four Guidelines first, then eight story rows, and wraps each row in a ComponentAdapter as soon as it is found. The local i always holds the id currently being checked, so if a view is missing the failure can name it. Every lookup goes through d_2.i(inflate, id), a static helper whose name is unclear. In onDestroyView the code sets calledSuper = true directly and then nulls binding.

The real problem is the parent class. With androidx.fragment.app.Fragment as the parent, the framework only calls onCreateView(LayoutInflater, ViewGroup, Bundle). A two-argument method would not override anything. Likewise, Fragment expects onDestroyView to call super.onDestroyView(). Setting a flag by hand skips whatever the parent does during teardown. The flag is probably also not reachable from outside the framework package. So moving to Fragment forces three changes: the signature gains the Bundle savedInstanceState parameter, the teardown becomes a real super call, and BaseFragment is no longer imported.

For the lookups I am switching to inflate.findViewById(id). It is the standard View method and returns null when no match exists, which is what every null check in the chain relies on. Keeping d_2.i would mean the only dependency left on that package is a view lookup. That dependency is easy to drop, and removing it lets me delete the com.bumptech.glide.d_2 import from this file. The helper probably searched only the children of the root, while findViewById also tests the root itself. None of these ids should be the root's id, but that is worth a quick check against the layout.

The rest of the behaviour should stay as it is. The order of lookups stays the same, so i still names the first missing view. Rows are still wrapped one by one, and a missing row still stops the chain before later rows are looked up. The class comment says the binding keeps only the first two rows and only those get click handlers. I am not touching that, and I must not reorder anything around the note that binding has to be assigned before the listener setup. After super.onDestroyView(), binding is still set to null, so anything reading it between teardown and the next onCreateView still sees null.

A few other things need a look. Bundle has to be imported if this file does not already import it. Anything that called the old two-argument onCreateView, or read calledSuper on this class, has to be found and updated. The sibling screens are moving to Fragment in the same way: IntroModeFragment switches to NavArgsLazy for its arguments, HomePageFragmentContainer picks up the FragmentActivity and FragmentManager imports, and FenvelinFragment moves to kotlin.Lazy. This fragment should match them. Navigation graphs or hosts that create these screens may also need checking if they relied on BaseFragment being the type.

A test should host the fragment in a fragment scenario and cover three things. First, the view is created through the three-argument method and binding is non-null once the view exists. Second, only the first two rows respond to clicks. Third, after the view is destroyed, binding is null and teardown finishes without the framework's missing-super-call error. A layout with one row removed should produce the exception that names that row's id.